The hot-news fragment's load-more handler talks to its view model through a generic Action type and calls TagLogger.info with trailing default-style arguments. It should use the hot-news view model's own API, so appended pages get their ads inserted as the rest of the fragment expects.

When a load-more result arrives, LoadMoreObserver reads the list from result.value and logs through TagLogger.info with the extra null, 4, null arguments. If the list is null or empty, it sets the swipe layout to NO_MORE. Otherwise it sets NORMAL and appends whatever the view model's transform(false, list) returns, after casting getViewModel() to Action. The sibling observers (ListStateObserver, DialogCancelListener) are moving to HotNewsViewModel and its appendAds/loadHotNews/handler members. Leaving this observer on Action would mean the fragment's view model gets cast to two unrelated types, and that would probably fail at runtime.

So I cast to HotNewsViewModel and call appendAds(false, list). The false flag mirrors the true that ListStateObserver passes when it replaces the list. I also switch the logging call to the three-argument TagLogger.info form the other observers now use; that overload presumably needs to exist. The empty-list branch stays the same. A test should check that a non-empty page appends what appendAds(false, …) returns and leaves the state NORMAL, and that a null or empty page gives NO_MORE.